The tab-setup code in the forum profile tabs fragment is harder to read than it should be. Each tab's fragment gets its arguments and retain-instance flag through repeated casts to its concrete class, even though these calls need no cast. The tab strip sizes are written as arithmetic like "2 * 4.0f" that looks like a density scaling step but is only a fixed number, which contradicts the comment beside it. I want this tidied so the code says plainly what it does, with exactly the same tab behaviour and appearance.

In the pager adapter, each branch creates a fragment: ProfilePostsFragment for the "started by" and "replied by" tabs, and ForumProfileFragment for the other tab. It builds a Bundle, then calls setArguments and setRetainInstance through a cast such as ((ProfilePostsFragment)fragment). Both methods belong to the base Fragment class, so the casts add noise and nothing else. In the tab strip setup, the indicator height is (int)(2 * 4.0f), and the underline height and divider padding are (int)(0 * 4.0f). These are constant expressions worth 8, 0 and 0. The nearby comment already says the indicator is 8 raw pixels and is not scaled by screen density, so the multiplication by 4.0f reads like a leftover density factor that misleads the reader.

I plan to drop the casts and call the two methods directly on the fragment variable. This depends on that variable's declared type exposing setArguments and setRetainInstance. It is probably declared as Fragment, but I need to check the declaration before relying on that. For the sizes, I will pass the literal values 8, 0 and 0. That keeps the pixel values exactly as they are now, which matches the comment.

I am not going to convert the indicator height to density-independent pixels with a DisplayMetrics lookup. That would change how the strip looks on non-mdpi devices, and the comment states the raw-pixel behaviour on purpose. Giving the values named constants is possible, but with three single uses and a comment already explaining the 8, literals are clear enough.

Nothing else needs to change. The Bundle keys, the display modes, the colours and the setAllCaps call all stay as they are. Behaviour should be the same, so a test only needs to confirm that each tab position still gets the right fragment class and arguments: user name, user ID, module ID where it is set, and display mode. It should also confirm that retain-instance stays enabled and the strip indicator is still 8 pixels high with zero underline height and divider padding.